Several places in the app wrap arguments in casts that do nothing. Map overlay results are cast to Object before being handed to MarkerOverlay, and AsyncTask parameter arrays are cast to Object[] before being passed on. These casts add noise, hide the real types, and draw lint warnings. The code should read cleanly with no change in behaviour.

In MapRefreshClickListener, both the Google branch and the Baidu branch build a MarkerOverlay from owner.mapAdapter.addOverlay(...) with an explicit (Object) cast first. NearbyMarkerManager does the same through handlerView.mapAdapter, and the AsyncTask subclasses cast params to Object[] even though it already has that type. Removing these casts should not change what runs. Still, a cast can pick which overload the compiler chooses. I need to check that MarkerOverlay has no second constructor that addOverlay's return type would match better. I also need to confirm that addOverlay does not return a primitive, and probably it does not. If either is wrong, dropping the cast would quietly switch to another constructor.

I am cleaning up the same pattern across every affected file instead of only this one, so the codebase stays consistent. There is no behaviour to test. A successful compile, plus a quick check that the player-location marker still appears centred on each map provider, covers the change.